Admin screens that register for push events unregister only when they call finish. If a screen is destroyed another way, such as by the system or a configuration change, it stays registered and keeps receiving callbacks. Push listening should end whenever the screen goes away.

Right now registerPushListener registers the activity with PLListenerManager and sets pushRegistered. The only place that undoes this is the finish override, which calls removeMessageListener when the flag is set. An activity can be destroyed without finish ever running, for example through a rotation or the system reclaiming it. In that case the destroyed instance probably stays in the manager's listener set, leaks, and gets events for a dead UI. Because the manager is handed the application context, it can outlive the activity.

I'll add an onDestroy override that does the same guarded removal before calling super. Moving cleanup out of finish into onDestroy alone would delay unregistering until destruction, and today's contract is that events stop at finish, so I keep both. To stop the second path from removing the listener again, both paths clear pushRegistered after removing it. I'll update the doc comment to say this. A test should check that a listener registered and then destroyed without finish gets no further events, and that calling finish and then onDestroy removes the listener only once.